The thread screen's adapter is written against calls that are hard to read: the avatar request, the click handlers and the row refreshes use single-letter member names such as j(), b(), c() and e(), whose meaning is unclear. Nobody can tell from the code what the avatar request does, what a tap reports or which rows get redrawn, and it probably does not build against the libraries the project uses now. The adapter should say what it does in the libraries' own terms. Behaviour stays as the comments describe: round, cookie-authenticated avatars with a user-icon fallback, adapter positions on taps, and targeted row refreshes.

Today the adapter builds its avatar request from GlideUtil.with(activity) and then chains j(), b(imageListener), RequestOptions.a() and a RequestOptions whose a() and b() each take R.drawable.vec_user, plus DiskCacheStrategy.d. The holders report positions through e(), the reply and thanks holders do the same, setAttachments calls attachmentAdapter.c(), and the page-count and reply-clearing code call c(int). The comments are the only readable part. They say taps report the holder's adapter position, the avatar request carries the cookie, and only the pager rows at the first and last index are refreshed.

These names give no meaning, and they probably do not resolve against the Glide and RecyclerView APIs that the newer code compiles against. The neighbouring classes, AttachmentAdapter, UrlImageGetter and HtmlImageGetter, already use the public names: getAdapterPosition, LazyHeaders.Builder.addHeader, SimpleTarget. So I map each call by its context. j() opens the request, so it becomes asDrawable(), and b(imageListener) becomes listener(). The static RequestOptions.a() that rounds an avatar becomes circleCropTransform(). The two drawable setters taking vec_user become placeholder() and error(). The cache strategy becomes DiskCacheStrategy.RESOURCE, which caches the transformed avatar. The header call becomes addHeader("Cookie", cookie). On the RecyclerView side, e() becomes getAdapterPosition(), c() with no argument becomes notifyDataSetChanged(), and c(int) becomes notifyItemChanged().

For positions I choose getAdapterPosition over getLayoutPosition. The comments ask for the adapter position, it is what the listener callbacks use to index into items, and AttachmentAdapter already uses it. For the page-count update I keep the two targeted notifyItemChanged calls rather than a full notifyDataSetChanged. The comment says only the first and last rows hold pager controls, and refreshing everything would rebind every post and reload its avatar and images. For attachments, notifyDataSetChanged fits because the whole URL list is cleared and replaced.

The edge cases stay the same as now. The fallback branch for an empty img string still sets vec_user directly without Glide. clearReplyText still checks that the item is a ReplyItem before changing it. Whether any placeholder or cache choice should differ from what the current calls set is a separate question, and I don't mix it in here. Other files probably use the same kind of opaque names and will need the same treatment. The thread activity and its fragment are new alongside this, so the constructor signature and the listener interface should still be checked against how they build the adapter.

A test should confirm that an avatar bind issues a GlideUrl carrying the Cookie header, and that the placeholder and error drawable is vec_user with a circular crop. Tapping the avatar or name, the more button, send and thanks should each pass the holder's adapter position to the matching listener method. Changing the page count should notify exactly index 0 and items.size() - 1. Clearing a reply should empty its text and notify only that position.